The ASN.1 element base type in the icc asn1 type package is called DataElement2, and that name leaks into every consumer: secure messaging response parsing, FCP decoding, certificate parsing, control reference templates and security environments. The trailing "2" says nothing about what the type is, reads like a leftover, and makes the decoder API awkward to learn and search for. The type should go by the plain, descriptive name DataElement everywhere callers see it, with no change in behaviour. This matters because external callers of the decoder and template classes must refer to the type by name.

In the secure messaging session, parseResponse wraps the response bytes in a constructed-sequence TLV, decodes it with DefaultElementDecoder, and, when the result is an ImplicitConstructedSequence, checks that getElementList returns 2 or 3 elements before filling a Map keyed by string. The local tlv, the element list, the returned map and the caller's responseWrapped map are all typed on DataElement2, as is the import. None of that logic depends on the name itself. The problem is only the odd base-type name, which spreads through signatures such as List<DataElement2>, Map<Tag, Class<? extends DataElement2>> and varargs constructors.

I am renaming the type to DataElement rather than adding a DataElement alias or subclass next to DataElement2, because an alias would leave two names for one concept and every generic signature would still have to pick one. A straight rename keeps decode, getElementList and the element maps with a single type. So in this class I only change the import and the declared types; the parsing rules, the empty-map early returns and the log messages stay as they are. The same mechanical swap is needed in FileControlParameters, VerifiableCertificate, ControlReferenceTemplate, SecurityEnvironment and, probably, the asn1 type package itself, the decoders and any remaining templates. I still need to search the whole project, including tests, for leftover DataElement2 references, and to check that no other class in that package is already called DataElement.

Since this is a rename, a test should pin down unchanged behaviour: parseResponse on null input yields an empty map, a sequence with two or three elements parses into the expected entries, and any other count is rejected. Existing certificate and FCP parsing tests should pass unmodified apart from type names.